The user sync lambda still refers to the opaque type `bc.o_2` for timestamps. It uses `bc.o_2.b()` for the creation time and also as the type of `premiumExpiry`. Other files now use Firebase's `Timestamp`, so this code should use it as well, so that it lines up with `User` fields and `TimeUtils`.

In this lambda, the new-user branch builds `created` from `bc.o_2.b()`. From the call site, that is probably a "now" factory. The premium branch declares `premiumExpiry` as `bc.o_2`, reads it from `user2.premiumExpiry`, and passes it to `TimeUtils.toLocalDateTime`. Nearby code is moving to `com.google.firebase.Timestamp`: `DateUtils` now takes a `Timestamp`, `AvatarFileWriter` types `avatarUpdated` that way, and `ScheduledTimeCheckJob` calls `compareTo` on `lastSwappedAt`. So this file should use the same named type, and `created` should come from `Timestamp.now()`.

I use the fully qualified name at both sites. That keeps the edit local and avoids adding an import. The null handling stays the same: a null user or a null expiry still gives a null `expiry`. I still need to confirm that `User.premiumExpiry`, `User.created` and `TimeUtils.toLocalDateTime` are typed as `Timestamp`, or this will not compile. A test should check that a newly created user gets a current, non-null `created`, and that the whole-year computation from the purchase time to the expiry, or to now when there is no expiry, is unchanged.